Every call to collectAllowExternalJoin in the participants list view model starts another long-lived collector on the meeting-wide coroutine scope. These collectors stack up and keep running after the view model is cleared. I want one active collector at a time, ending with the view model.

Right now collectAllowExternalJoin launches on CliqMeeting.coroutineScope with Dispatchers.IO and collects the flow from _getExternalInviteLinkAccessUseCase into a ParticipantsListAllowExternalJoinCollector bound to this view model. Nothing keeps hold of the launched job. Repeated calls therefore pile up duplicate collectors. Because that scope outlives the view model, each collector keeps a reference to a cleared ParticipantsListUIViewModel and goes on pushing updates into it. That is the leak.

I'll move the launch to viewModelScope so clearing the view model cancels it. I'll also keep the Job in a field and cancel any earlier one before starting a new one, so repeat calls replace the collector instead of adding to it. Only moving the scope would still allow duplicates while the view model is alive. I'll keep Dispatchers.IO and the null-safe invoke as they are. A test should call the function twice and check that a single emission reaches the collector once, then clear the view model and check that later emissions are ignored.